The Android platform test still expects the old adapter and chain-cleaner types from the `tlsadapters` package and the old `createCertificateChainCleaner` method. The platform code is moving to the okhttp3 internal platform and TLS types, so the test no longer fits what it exercises. It needs to check the same behaviour under the new names: three deferred adapters, only the second matching a Conscrypt socket, and an Android-specific chain cleaner. Otherwise it stops compiling or checks the wrong types.

Right now `AndroidPlatformTest` imports `ExtensionsChainCleaner`, `LazySocketAdapter` and `SocketAdapter` from `tlsadapters`. It asserts that each of the three providers is a `LazySocketAdapter`, and that only index 1 matches the socket. It also asserts that `createCertificateChainCleaner` returns an `ExtensionsChainCleaner`. `AndroidPlatform` itself is switching to `okhttp3.internal.platform.android` types: `DeferredSocketAdapter` wraps factories from `AndroidSocketAdapter`, `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`. Its override becomes `buildCertificateChainCleaner`, returning a `CertificateChainCleaner`. The test has to follow those names, or it probably no longer builds against the platform class.

I keep the structure of the test as it is and only swap names. The imports now point to `DeferredSocketAdapter`, `SocketAdapter` and `AndroidCertificateChainCleaner` in the okhttp3 android package. The instanceof check moves to `DeferredSocketAdapter`, and the cleaner check calls `buildCertificateChainCleaner` and expects `AndroidCertificateChainCleaner`. The provider count of 3 and the `i == 1` matching rule stay as they are. Under Robolectric the SDK-29 adapter is probably dropped, which leaves the three deferred ones, with Conscrypt second. The trust manager comes from the default `TrustManagerFactory`. So the extensions path should succeed rather than fall back to `BasicCertificateChainCleaner`, but that still needs a look. The cleartext-permitted assertion stays untouched.